Editing a report can silently replace its compiled layout. If someone uploads a new layout file while updating a report and the update is refused (for example, a required field such as the title is left empty), then resubmitting without any file still saves the earlier rejected upload over the good layout. Separately, the "compile all" action should really store the compiled layout for reports that have none. A correction that only changes the description must leave the stored layout exactly as it was. The report integration test should cover both cases.

Today `ReportIT` creates a report from `users.jrxml`, runs it as PDF, calls `compileAll`, opens the edit page and checks that the downloaded source matches. It never checks that `compileAll` wrote anything to `layout_data`. The row already holds data from creation, so a `compileAll` that compiles but never saves would still pass. The test also never covers a failed update followed by a corrected one, which is where the layout gets overwritten.

I suspect two causes. The first is the form: `ReportForm.reset` clears `displayFrom` but leaves `baos`, the buffer holding the uploaded layout bytes. The form probably lives across requests, so after a rejected update the next submission still carries the old bytes, even with an empty file part, and they get saved. Clearing `baos` in `reset` seems the right fix. The upload belongs to one request, and `reset` is the place the framework gives for per-request state, so there is no need for special cases in the update action. The second cause is in `DBTransaction`. The guard that evicts an earlier session instance of the same row only runs when the handed-in bean is not contained in the session. A bean that a query loaded read-only is contained, so the guard skips it, and the save may then be dropped. That would explain a `compileAll` that reports success but stores nothing. I will extend the condition to also cover beans whose `EntityEntry` status is `Status.READ_ONLY`, and I will null-check the entry.

The test needs to pin down both cases. Before `compileAll`, I null out `layout_data` directly in the database and then assert it is non-null afterwards, keeping the bytes. Next I post an update that uploads `util.jrxml` with an empty title and assert the response contains "Champ obligatoire". Then I post again with an empty file, a new description and the title restored. The check is that `layout_data` for the row whose description is now "Tous les utilisateurs" equals the kept bytes exactly. Adding the description to the query proves the second update really went through, so an unchanged layout cannot come from a save that failed.

One edge case: the second upload needs the token from the error page, not from the edit page, so I chain `token(wrong)`. On creation I also send `datasourceObjectClass` as an empty value, probably so the create post fills that field explicitly instead of depending on what the form already holds.